RoleInfo's fields no longer describe what a role really holds: a face-part id list, skin, hair and clothes colours, and a sex. They still carry generic names such as role, icon, background and preview sources plus a status. Callers that save the default role need to pass the real role attributes, so the stored avatar matches what they mean.

RoleInfo is being renamed so that its accessors say what they hold. getRoleSrc becomes getFaceIds. The three image-source fields become skinColor, hairColor and clothesColor, and status becomes sex. In this activity, the branch that creates a default role calls RoleDao.createDefaultRole and then RoleCreator.saveRole with the old getters. Once those getters are gone, that call no longer compiles. I keep the argument positions the same: name, then faces, bid, the three colours, and sex last where status used to be. RoleDao already fills these fields with the same values under the new setters, so what gets saved does not change.

NewPlayFragmentActivity has the same saveRole call and needs the same edit. RegisterTask only needs getFaceIds. I should still check that no other caller uses the old getters. A test should check that the default role saved here has faceIds "11,1,1,1,1,1,0,0", bid 4, empty colours, and the sex passed to createDefaultRole.